The agreement dialog code is hard to follow because its names say nothing. A field called `offset` actually holds the time of the last exit tap. The callback's `outer` field is really the start handler. The listener helpers have capitalised, vague names. Rename these so the code reads for what it does, with no change in behaviour.

Today `AgreementDialog.offset` holds `SystemClock.elapsedRealtime()` at the moment the exit button is tapped. `MainActivity` compares against it so the dialog is not rebuilt within 500 ms of that tap. `offset` suggests a distance or position, not a timestamp, so I'm renaming it `exitTapTime`. The field `AgreementCallback.outer` only ever serves to reach the `StartHandler`'s activity and view, so `startHandler` says what it holds. Renaming is cleaner than adding comments everywhere the field is read.

This is a pure rename. Every reader and writer has to move together: the exit and first-run listeners, the link handling in `AgreementDialog`, and the test that sets the timestamp directly. While I'm in the listeners, I'll rename `ExitActivityCallback` to `exitApp` and `FirstRunActivityCallback` to `saveAgreement`. Their parameter was also called `owner`, which shadows the listener's own `owner` field, so it becomes `callback`. The existing test, which expects no dialog within 500 ms of an exit tap, should still pass unchanged apart from the field name. Other references in the project still need a search.